The picture editor's crop and add-text screens depend on a matrix helper from a package that is going away, and the crop depends on it to inverse-map the selection rectangle back onto the source bitmap. Cropping must keep working against the replacement matrix helper, with the same results.

CropFragment copies the nine floats of the display matrix into a MatrixValues, inverts it, loads the result into an android.graphics.Matrix with setValues, and maps cropRect back into bitmap coordinates before calling Bitmap.createBitmap. It imports MatrixValues from the matrix package and reads the array through toArray(). The new geometry.MatrixValues keeps the same constructor and inverse(), but exposes the array through getValues(), which returns a copy. So here I only switch the import and the accessor. AddTextFragment needs the same two edits.

The new class checks its input. It throws IllegalArgumentException when given fewer than nine values, and ArithmeticException when the determinant is zero. Whether a degenerate display matrix can reach the crop still needs a look. A test should check that inverse() of a scale-and-translate matrix, applied to a mapped rect, gives back the original rect.